The contact-information screen still logs its screen view through the older shared `app.CommonUtils` helper, which other fragments are moving away from. Its analytics call should go through the same helper the other fragments now use, so logging stays consistent and the old helper can eventually be retired.

Right now, when the fragment is hosted by `ContactUpdateActivity`, it sets `fromRiskAssessment`, shows the cancel button and logs a screen view using string 2131886803 formatted with " - Update Contact Information". Otherwise it logs string 2131887256. Both calls go through `app.CommonUtils.logScreenView` with `getActivity()`. Sibling fragments such as `NricVerifyFragment` are switching to `UiUtils.logScreenView` with `ParcelableVolumeInfo()`, so this one drifts from them. I am keeping the branch and both screen names exactly as they are and changing only which helper is called and how the host is passed in. The meaning of `ParcelableVolumeInfo()` is unclear. Because other fragments use it for the activity, it probably returns the host, and that needs checking.

The `instanceof ContactUpdateActivity` check still uses `getActivity()`, which is fine. A test should confirm that each host logs the expected screen name once, and that the cancel button's visibility does not change.